In MainActivity, the screen-switching method writes the fragment transaction type as the fully qualified android.app.FragmentTransaction. Nearby framework types such as Fragment are imported instead. The inline package name clutters the code and is inconsistent with the rest of the file, so it should read cleanly with no change in behaviour.

The method that swaps screens first calls setBackAction(false) and showRefreshButton(false). It then begins a transaction from getFragmentManager() and, when animate is true, sets the fade_in/fade_out custom animations. The local variable's type is spelled out as android.app.FragmentTransaction, while Fragment, Activity and AlertDialog come in through imports at the top. The right fix is to import android.app.FragmentTransaction next to android.app.Fragment and use the simple name. It must be the android.app version, because getFragmentManager() on this Activity returns the framework manager, not the support-library one.

Before adding the import, I still need to check the rest of the file for any other FragmentTransaction usage or a clashing import. I would tidy those up the same way, but I expect there are none. No other file needs to change, and nothing about runtime behaviour changes. A successful compile is the real check, and existing navigation behaviour should stay exactly as it is.